The static accessors on the downloader adapters return raw `List`, `Map` and `ConcurrentMap`. Because of this, every caller has to cast what it gets back to `ElsCourseSco`, `DownloadListener` or `Progress`. I want these accessors to return properly typed collections so that callers compile without casts and mistakes show up at compile time.

In the download click listener I cast in two places. `getScoList(adapter).get(position)` gets cast to `ElsCourseSco`, and `getListenerMap(adapter).get(sco)` gets cast to `ElsDownloader.DownloadListener` before it goes to `unregistListener`. Those casts are only needed because `getScoList` and `getListenerMap` return raw types. The same pattern shows up with `ElsDownloader.getProgressMap()` in `DownloadProgressListener` and the test support. It also shows up with `ElsCourseScoAdapter.getScos` in `ScoClickListener`. Suppressing unchecked warnings at each call site would hide the problem. Fixing the signatures at the source is the better choice.

So I give the accessor return types their generic parameters: `List<ElsCourseSco>`, `Map<ElsCourseSco, ElsDownloader.DownloadListener>` and `ConcurrentMap<ElsCourseSco, Progress>`. Then I drop the casts at the call sites. The backing fields `scoList`, `listenerMap` and `scos` probably need matching declarations, so I should check them. The `progressMap` field needs the same check. Runtime behaviour stays the same. A missing listener still yields null, just as it did before. The existing download tests should still compile and pass unchanged, and the test helper can drop its wildcard cast.